The shared app and SDK libraries have renamed several APIs: the application context accessor, the logger package and its methods, the callback builder's setters and stored actions, and the route navigation helper. UpdateService still uses the old names, so it no longer builds against them. It needs to be brought in line with the current library surface, and its behaviour must not change. It should still fetch the version info, open the update screen as a new task when the server reports a newer version, and otherwise move the task queue on.

UpdateService calls getVersionInfo. That builds a CallbackBuilder with setOnSuccess and setOnFailure, logs through Logger.debug, and reads the installed version with PackageChecker.getVersionCode(context()). It then forwards the four SimpleApiCallback events to startAction, completeAction, failureAction and successAction. When an update is due, showDialog calls navigate with a lambda that configures the postcard through `it`. None of these names exist any more. The context now comes from an AppHolder holder object, and Logger lives in a `logging` package with a short `d` method. The builder exposes onSuccess and onFailure, and its stored actions are named onStartFunc, onCompletedFunc, onFailureFunc and onSuccessFunc. Navigation to an activity goes through navigateToActivity, whose block is a receiver lambda.

I'm changing the call sites to the new names rather than adding local aliases or wrappers. Other callers such as UserDeviceManager and the picture viewer are moving the same way, and a shim would leave two vocabularies in the code. The navigation block is the one spot that is more than a rename. Because the block is now a receiver lambda, `it.withFlags(...)` becomes a bare `withFlags(...)`. FLAG_ACTIVITY_NEW_TASK still has to be set, because the route is launched from a service, and the VersionBean still goes in under "versionInfo".

The decision logic stays exactly as it is. A null bean or a null costom_version falls back to "0", which cannot exceed an installed version code. So `it!!` in the update branch is only reached when the bean is present. The failure path still just calls TaskQueueManager.getInstance().next(). Each forwarded event must still map to its matching builder action. Crossing onCompleted with onStart would be easy to do by mistake when renaming four near-identical names. The route string "/common/app/update" is unchanged.

A test should cover four outcomes. A remote version above the installed code navigates to the update route with the new-task flag and the parcelable attached. An equal or lower version calls next() on the queue. A failure calls next(). A null bean or a null costom_version calls next() without navigating. It should also confirm that the start and completed callbacks still reach their builder actions.